ActivityComponents still refers to the older shape and composition-local types, and the shared code it depends on is moving away from them. Other components are switching their corner shapes to the general Compose `Shape` type, and composition-local handles to a different type. This file stays on the old types and their factory, so it falls out of step with the rest of the project and will not build once those types are gone. Bring this file in line with the others. Every card, chip, tile, badge and image should keep the same corner radii and look exactly as it does now.

The composables in this file build rounded corners in two ways. Some store a shape in a local typed as `RoundedShape`: the place and activity cards, the chips, the stat tile and the larger panel. Others pass a shape inline into `ComposeBox.H` for clipping. Both go through `SpacingDp`, using `SpacingDp.c(radius)` with radii of 12, 14, 16, 22 and 99, and the no-argument `SpacingDp.a` for the progress bar, the small dot and one chip. Several functions also keep a composition-local key in a local typed as `CallBuilder`. This applies to `Local.a` for typography and `ColorSchemeFactory.a` for colours. The key is then read through `composer.l(...)` and cast to `dqb` or `ColorScheme2`.

The need comes from the surrounding code. `LayoutComponents`, `ListLayouts` and `ResultsListContent` are dropping `RoundedShape` in favour of `androidx.compose.ui.graphics.Shape`, and are moving from `CornerShapes` to `Shapes`. Their composition-local keys are being retyped from `CallBuilder` to `yk2`, and at least one `NodeFactory` becomes `NodeConstructor`. If this file keeps naming the old types, it either breaks once they go or leaves two shape vocabularies in the project. So I need to import `Shape` and retype the shape locals to it. I also need to switch the factory calls to the shape factory that returns a general `Shape`, which here is `h09`, with `h09.c(radius)` and `h09.a`. The name `h09` is unclear, so I need to confirm that `c(float)` gives the same rounded-corner shape as `SpacingDp.c` and that `a` matches `SpacingDp.a`. The local keys become `yk2`.

I could keep `RoundedShape` as the declared type and only swap the factory. That would still tie the file to a type the other components are abandoning. Typing the locals as `Shape` is the looser and more honest type for the places they reach. `CardSurface.a` takes the shape positionally, and `ComposeBox.H` clips with it. I need to check that both accept a general `Shape`, or a supertype of it, rather than the old concrete class. If either still demands `RoundedShape`, the change fails to build and that helper has to move with it.

Behaviour must not change, and a few spots are easy to miss. The inline modifier in the card functions and the separately stored `shape` passed to `CardSurface.a` have to stay in step at radius 16. The same goes for the 14-radius tile, where one `shape` local feeds the clip. The 99 badge and the `h09.a` cases, with the bar at height 6 and the 7-size dot, depend on `c(99.0F)` and `a` giving the same shapes as before. The `composer.l` reads keep their casts to `dqb` and `ColorScheme2`. Only the declared type of the key changes, so the typography slots (`n`, `o`, `i`, `h`) and colour fields (`G`, `F`, `a`) stay as they are.

Other code has to move together. Any remaining `SpacingDp`, `RoundedShape` or `CallBuilder` references in files I have not touched yet need the same treatment before the old types can be deleted. The helpers that take shapes need a check that their parameter types line up.

A test should mainly pin down that nothing visual moves. A screenshot or semantics check of the place card, the activity card, the chips, the stat tile, the badge and the progress bar should show the same corner radii and clipping as before. A build check should confirm that the file no longer names `RoundedShape`, `SpacingDp` or `CallBuilder`.